The class that holds the UMP consent state, builds the consent request and answers whether ads may be requested is named ConnectivityHelper. That name suggests network checks, which misleads anyone reading the consent flow. It should have a name that matches its job, and everything that uses it should follow.

ConnectivityHelper wraps UserMessagingPlatform's ConsentInformation as a lazily created singleton built on the application context. It also defines the nested ConsentCallback interface. ConsentSuccessListener stores a helper reference, the activity and a ConnectivityHelper.ConsentCallback, and its constructor takes those same types. Nothing about connectivity happens here; the name is simply wrong. I am renaming the class to ConsentInfoHelper rather than folding it into ConsentManager or GoogleMobileAdsConsentManager. Both of those extend it and each keeps its own static instance, so merging would change which singleton callers get.

The rename has to reach every reference. That means the field and constructor types in this listener, ConsentErrorListener, ConsentUpdateListener and ConsentFailureListener. It means the implements clauses in AdConsentCallback and ConsentFormListener, the extends clauses in the two manager subclasses, and the getInstance calls in AdManager2 and ConsentFormListener. Behaviour must stay identical, so the only real test is that the build compiles and the consent flow still reaches canRequestAds as it does now.